The news list's pull-to-refresh header is supposed to collapse when it is not being pulled. Instead it still shows its spinner and text as a strip above the first row. That strip wastes space and pushes the real rows down. A closed header should take no room.

Today setHeaderPull only writes Math.max(0, height) into the header's AbsListView.LayoutParams and reapplies them, so the list keeps treating the header as a header rather than an adapter row. The catch is that a list does not lay out a row of height 0 at zero height. It measures that row by its content. So the "closed" header still reserves space for headerProgress and headerText, and the first item starts lower than it should.

I would rather not remove and re-add the header, or hide the whole header view. Either one disturbs the list's header bookkeeping. Clamping to some small non-zero height also leaves a visible sliver. The narrower fix is to set headerProgress and headerText to GONE whenever the requested height is 0 or less, and back to VISIBLE when it is positive. With no visible content, a measured-by-content header comes out empty. Because every height change already goes through setHeaderPull, opening and closing stay in step. I'll note the cause in the method's comment. A test should check that with the header closed, the first row sits at the list's top edge.